The search suggestion filter calls its service and separator APIs through names that no longer fit. It fetches auto-suggest results through StoreService's opaque method `a`. It labels each group separator (artists, albums, tracks, playlists) through `setTitle`. Elsewhere, service methods are being renamed to clearer names across the project. The suggestion filter needs to follow those renames so that it still compiles and keeps producing the same suggestion list. The same search term, the same limit of 3, and the same separators in the same order should remain, so search suggestions keep working unchanged for users.

Today the filter calls `new StoreService().a(searchTerm, 3)` to get `AjaxResult<MobileAutoSuggestResults>`. It then builds a flat list of `SuggestionDto`. Each non-empty group (artists, albums, tracks, playlists) is preceded by a `SuggestionSeparator` whose label comes from a string resource set via `setTitle`. The tracks group is included only when the first track has a nonzero album id. The name `a` is unclear and says nothing about what the call does. The service layer is being given descriptive names: other callers move to `getAlbumDetails`, `getPlaylist` and `getLocationInfo`. So the auto-suggest call becomes `autoSuggest`, and the separator's label setter becomes `setSeparatorName`.

I am keeping this a pure rename at each call site. The arguments stay the same: the search term and 3. The resource strings passed to the separators stay the same, including the playlists group using `title_activity_playlists`. The grouping conditions, their order, and the error handling are untouched. An erroneous result still yields an empty list. I am not tempted to restructure the four near-identical separator blocks into a helper. That would mix a behavioural refactor into a rename. All four separators must switch setters together, or the file will not compile.

Elsewhere, `StoreService` and `SuggestionSeparator` themselves need checking. They must expose `autoSuggest` and `setSeparatorName`. Anything that reads the separator label, probably the suggestion adapter, has to use the matching getter. Any other caller of the old names needs updating too. A test should stub the service result with all four groups populated and assert three things. Separators appear in the order artists, albums, tracks, playlists, with the expected labels. Empty or null groups get no separator. Tracks are dropped when the first track's album id is zero.